The static initializer that sets up the nine starting constants still calls `ConstantDecoder.dispatch`. That entry point has moved as part of a wider rename of shared helpers, so the class breaks. It must use the new entry point and still produce the same constants, or every digest changes.

Right now the static block builds a fourteen-element `initWords` array and passes it, wrapped in an `Object[]`, to `ConstantDecoder.dispatch` along with -487308214, 487308214 and the current time cast to int. Only then does it copy `initWords[0]`, `initWords[1]` and the rest into `INIT_A`, `INIT_B` and so on. The step that processes the array now sits behind `XteaCipher.dispatch9`, the same way other callers are moving from `KeyDigest` to `BlockCipher` and from `BufferScope` to `ResourceScope`. I keep the call shape exactly as it is: same wrapped array, same two selector ints, same time argument. The only change is the target. I also update the comment, which names the dispatcher and says the constants are read only after it has run.

I don't touch the array literal. Its values only mean something after processing, and I have no reason to rework it. The risk is that the new entry point does something slightly different to the array in place, which would quietly shift the initial state. Any other callers of the old dispatcher probably need the same update. A test should hash a few fixed inputs, including the empty input and one longer than a single block, and compare the results against known SHA-1 digests. That pins down the initial constants.